The profile presets config screen and the profile message screen cast the result of the widget-adding call to a button type. The cast is redundant noise, and it could hide a real type mismatch. The button fields should be assigned directly, with behaviour unchanged.

Today the init code in the profile presets config screen builds the "Save Profile" and "Load Profile" buttons with the builder, passes each one through method_37063, and then casts the result back to class_4185 before storing it in saveButton or loadProfileButton. The message screen does the same for doneButton. If method_37063 is generic and returns the same type it is given, which is probably the case because the builder's method_46431 already gives a class_4185, then the casts do nothing. They only add clutter, and if the signature ever changed they would turn a compile error into a possible runtime failure.

I'll remove the casts and leave the builders, callbacks, positions and sizes as they are. I also need to confirm that method_37063's signature really is generic in the mapping we build against, because the code won't compile without the cast otherwise. No behaviour changes. A build with both screens compiling, plus opening each screen once to check that the buttons show up and respond, is enough to catch a problem.